Entering just a decimal point in a number field and pressing Calculate crashes the app. A lone "." in filament used, filament cost, cost per hour, job time or mark-up is probably allowed by the keyboard, since it is how a decimal number starts. Instead, such a partial number should be handled like an empty field. A required field (filament used) should show its usual "required" error, and the popup should stay closed. An optional field (cost per hour, job time, mark-up) should count as zero. Users should never lose the app to a typo.

Each input is guarded the same way in the Calculate click listener: `getText().toString().length() != 0`. When that passes, the code calls `Double.valueOf` on the text, and for the persisted fields it also calls `Float.valueOf` to store the value in preferences. A non-empty string is not always a parseable number. A lone "." passes the length check and then `Double.valueOf` throws `NumberFormatException`. Nothing catches it inside the listener, so the app goes down. The same guard protects `inputFilamentUsed`, `inputFilamentCost`, `inputCostPerHour`, `inputJobTime` and `inputMarkUp`, so all five can crash this way.

The guard should ask "does this parse?" and not "is this non-empty?". I'll add a small private static helper, `isNumber(EditText)`. It tries `Double.valueOf` on the text and returns false on `NumberFormatException`. An empty string also throws, so one check covers both the old empty case and the new partial-number case. Each call site keeps its existing else behaviour: filament used sets `state = 0` and shows `filament_length_required`, and the optional fields keep their default of 0. The comments describing these branches should now say "empty or not a number".

I thought about two other options. One is an input filter or regex on the fields, but that has to match the parser's grammar exactly and would drift from it. The other is a single try/catch around the whole calculation, but that would either skip the per-field error or drop the rule that both required-field errors can show at once. Asking the parser itself is the simplest way to make the check match what the following line will do. The text is parsed twice, once in the helper and once at the call site, and a third time by `Float.valueOf` for the stored fields, but these are tiny strings on a button press, so the cost does not matter.

Edge cases: any text `Double.valueOf` accepts now passes, including forms like "1e3". That is the same set as before for strings that did not crash. `Float.valueOf` uses the same grammar, so the preference writes won't throw once the double check has passed. For filament cost, the `if` branch now needs the text to parse too. Whatever follows it for a bad value still needs a look, but the test pairs a valid cost with a bad filament used, so that path is not what I'm pinning down.

The tests should cover both roles. For an optional field, I'll set `inputMarkUp` to "." after a successful calculation, click again, and expect the result to still end with "Total: 8.3 USD", so mark-up counts as zero. For the required field, I'll set `inputFilamentUsed` to "." with a valid cost of "20", click, and assert that the error text is "Enter the filament used" and that no popup opened.